The view-binding classes keep each clicked view in a field whose name is a hex or decimal number, such as view7f0a0135 or view2131361970. Nobody reading BingPayMentActivity_ViewBinding or its siblings can tell which field holds the center view and which holds the back button. The fields should be named for the view they hold, so the bind and unbind code can be read without looking up resource ids.

In BingPayMentActivity_ViewBinding, the constructor finds R.id.center and R.id.back. It stores each one in a numerically named View field and attaches a DebouncingOnClickListener to it. Later, unbind clears those listeners and nulls the fields. The numbers carry no meaning, and the same name, view7f0a00b2, turns up in many binding classes for the back button. A comment in this class already says the reader has to tell the views apart by id, which is the problem. I'll rename them to centerView and backView and use backView for the same purpose in the sibling bindings, including SalehistoryActivity's view2131361970.

This is a pure rename. The lookups, the cast into target.center, the listeners and the order of unbind all stay as they are. The fields are private, so nothing outside each class refers to them. Within a file, I still have to catch every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. A missed one would fail to compile rather than misbehave. Other binding classes with similar fields probably need the same pass. A useful test binds an activity, clicks back, and unbinds, checking that the listeners are cleared afterwards.